The user DAO implementation is written against connection, statement and converter types with unclear names (`Tense`, `Statement`, `Converter`). The rest of the class is built on Room (`RoomDatabase`, the entity adapters), so these types do not match the connection and statement objects Room actually passes in. They also make the code hard to read and keep in step with the other DAOs.

The DAO should use the standard androidx.sqlite connection and statement types, and Kotlin class references for its required converters. It should behave exactly as before: same queries, same results, same null and empty-list handling.

Right now every query and write entry point on the user DAO takes a `Tense` as its connection parameter. That covers the public `run*` accessors (`runObserveAll`, `runGet`, `runUpsert`, `runDelete`, `runObserve`, `runByRemoteId`) and the private `$lambda$0` bodies they forward to. Each read body calls `prepare` on that connection, holds the result as a `Statement`, binds text when it takes an argument (all but `observeAll$lambda$0` do), looks up column indexes through `CursorUtil.getColumnIndexOrThrow` and steps through rows. `observeAll()` hands `createFlow` a callback that casts its argument to `Tense`. The companion's `getRequiredConverters` is typed as returning `List<Converter>`, and it returns the shared `Converters.CONVERTERS` list.

It is unclear why these types carry those names, and they sit badly next to `androidx.room` imports that otherwise shape the class. Room hands its callbacks an androidx.sqlite `SQLiteConnection`, and `prepare` on it yields an `SQLiteStatement`. Converter lists in that API are lists of `KClass`. So the fix is to write the signatures, local variable types and the cast in terms of `SQLiteConnection`, `SQLiteStatement` and `KClass`. I'll drop the `u4` and `app.speech.state` imports in favour of the `androidx.sqlite` and `kotlin.reflect` ones.

I could keep the old names and add a thin wrapper or alias that maps them onto the library types. That would leave two names for the same thing and a layer of forwarding that adds nothing. The bodies already call only `prepare`, `bindText` and the step/read methods of the statement. Retyping the parameters is therefore enough; the SQL text, the bind positions, the column-by-name lookup done once before stepping, and the try/finally that closes the statement on every path all stay as they are.

This cannot be done in one file alone. `DaoQueryFunction` casts its callback argument to `Tense` before calling into the DAOs, including this one's kinds 15, 16 and 17. Those casts have to become `SQLiteConnection` or the calls will not compile. `UserProfileActionFunction`, which reaches `runUpsert` and `runDelete`, probably needs the same treatment and still needs a look. The quiz and pronunciation DAOs use the same pattern with their own odd type names (`sqlite.Tense`, `DbStatement`, `ClassRef`) and should move to the same types in the same pass. I also need to check that `CursorUtil.getColumnIndexOrThrow` accepts an `SQLiteStatement`, and that `Converters.CONVERTERS` is declared as a list of `KClass`. Otherwise the companion's return type will not line up.

The edge cases to keep are the ones the comments promise:
- `get` and `observe` return null when no row has the id.
- `observeAll` returns an empty list, never null, for an empty table, ordered by `createdAt`.
- `byRemoteId` returns null on no match and picks an undefined row when several share a remote id.
- Delete binds only the id, so a profile with no matching row deletes nothing.

The cast inside the flow callback is now to `SQLiteConnection`. If anything upstream still passes some other object, it fails with a class cast at runtime rather than at compile time. That is worth exercising.

A test should run each DAO method against an in-memory Room database through its real entry points. It should check:
- `upsert` followed by `get` returns the stored profile, and `get` on an unknown id returns null.
- `observe` and `observeAll` emit the expected profile and the `createdAt`-ordered list, with an empty list when nothing is stored.
- `byRemoteId` finds a profile by remote id and returns null on no match.
- `delete` removes only the row with the given id.

Going through these paths proves the casts in the query function classes and the flow callback agree with what Room supplies. A small check that the companion's `getRequiredConverters` returns the same list instance as `Converters.CONVERTERS` pins the last promise in its comment.